In the creditor list screen, the variable holding the overall creditor count is called returnedSize. That name suggests the number of items returned for the current page, which misleads anyone reading the title-building code. The page loop also clears the string buffer redundantly before recreating it. Tidy both so the code reads as it behaves, with no change in behaviour.

When a result table arrives, the code reads "TotalCreditors" from it into returnedSize. It then builds the title from startIndex + 1, endIndex and that value, for example "Creditors from 11 - 20 TOTAL: 25". The value is the grand total, not the count returned for this page, and that count is already held separately in size, taken from currCreditors.size(). So returnedSize invites confusion between the two. I will rename it to totalCreditors, which matches the table key and the "TOTAL" label in the title. The variable is local and the title is built in the lines right after it, but I still need to check the rest of the method for any other use.

Inside the per-item loop, buff is set to null and then immediately assigned a new StringBuffer. The null assignment does nothing, so I will drop it. The title text and the numbering stay exactly as they are. A check should confirm that with 10, 20 and 25 the title still reads "Creditors from 11 - 20 TOTAL: 25".